Opening the destination section detail screen from a category does not work. The screen expects the chosen category to arrive with it, but the launch helper never hands it over. On top of that, the screen looks up its toolbar, collapsing toolbar and header image through resource ids that do not come from our app's resources. The screen should open reliably, with the collapsing toolbar showing the selected category's name and its header image. Callers need a way to say which category they are opening, since this is a main path into a category's tours.

Right now `onCreate` reads the category with `intent.getExtras().getParcelable(CATEGORY)` and casts it to `DestinationCategoryViewModel`. It then uses its name for the collapsing toolbar title and its image for `collapsingToolbarImage`. The companion's `startActivity(Context)`, however, builds a bare `Intent` for `DestinationSectionDetailActivity` with no extras at all. Launched that way, `getExtras()` can come back null and the screen fails at once. Even if some extras existed, the category would be missing and `getName()` would fail a moment later. So the launch side and the reading side disagree, and the launch side is the one that is wrong.

The second problem is the view lookups. The `R` in scope is imported from `com.karumi.dexter`, which is not our app's resource class. The ids for `toolbar`, `collapsingToolbar` and `collapsingToolbarImage` come from `dqi.a`, a class whose purpose is unclear. I want these lookups, including the one in `initView`, to use the app's own `com.evsavel.app.R` ids. That makes `findViewById` resolve against the layout the activity actually inflates. After that the `dqi` import is unused and can go.

For passing the category, I'll change the companion helper to `startActivity(Context, DestinationCategoryViewModel)` and put the model into the intent under the existing `CATEGORY` key. The model is already read back with `getParcelable`, so it is parcelable and nothing on the reading side needs to change. I considered passing only an id and reloading the category inside the screen. That would need new loading code, while the caller already holds the full model with its name, image and rivers. The section fragment also reads a parcelable under `DestinationSectionDetailActivity.CATEGORY` from its arguments. So this key is already the shared contract, and the activity probably needs to forward the category to that fragment; that needs a look.

Some edge cases remain. A caller could pass a null category, and the screen would still fail on `getName()`. I'll leave validation to the callers for now, but the new signature makes the requirement obvious. The helper still casts the context to `Activity` for `overridePendingTransition`, so it must keep being called from an activity. Every existing caller of the one-argument `startActivity` has to be found and updated to pass the category it is opening. Otherwise the build breaks, which is what I want rather than a silent crash at runtime.

A test should launch the screen through the companion helper with a known category. It should check that the intent carries that category under `CATEGORY`. It should also check that the collapsing toolbar's title equals the category name. Finally, it should check that the toolbar, collapsing toolbar and header image lookups all return real views.